The guide screens call the ruler widget through names that say nothing. The listener type is `RulerView.a`, its callback is `a(float)`, and the method that sets the starting value and range is `h(...)`. The calendar's month navigation has the same problem with `p()` and `n()`. Anyone reading GuideActivity2 has to open the widget to learn what these calls do. The widgets' public API should use descriptive names, and every caller should be updated to match. Behaviour should stay exactly the same: the same ranges, the same step and the same text updates.

In `initViews`, GuideActivity2 sets up three rulers: `ruler_xyjg`, `ruler_cysl` and `ruler_xynum`. For each one it attaches an anonymous `RulerView.a`, whose `a(float value)` casts the value to int and writes it into the matching TextView (`tv_xyjg`, `tv_cysl`, `tv_xynum`). It then calls `h(current, 0.0F, max, 1.0F)`. The max is 200 for `money`, 100 for `jynum` and 200 for `hnum`. From the arguments, `h` seeds the current value, the minimum, the maximum and the step. Nothing in the names says that, so the cure is to give the widget's API real names.

I am renaming the interface to `RulerView.OnValueChangeListener`, its method to `onValueChange(float)`, and `h` to `setValue`. The obvious alternative is a wrapper or a comment at each call site. That would leave the cryptic API visible to every other caller, and GuideActivity1 has the same pattern. The CalendarView navigation (`p`/`n`, used in ClockInFragment) gets the same treatment, becoming `scrollToPre`/`scrollToNext`.

Every use has to move together, or the build breaks. That means the RulerView declaration and its internal dispatch, both guide activities, and the calendar callers. I still need to search the project for any other implementer of `RulerView.a` or caller of `h`/`p`/`n`. Layout XML does not reference these methods, so the XML files need no change. The anonymous listeners declare `onValueChange` with `@Override`, so a missed rename inside RulerView fails at compile time instead of silently never firing.

Behaviour must be unchanged. The argument order and values of `setValue` stay as they are, including 0.0F as the minimum and 1.0F as the step. The `(int)` truncation in each callback also stays. A check should confirm that each ruler still starts at its stored value, and that dragging it updates its TextView with the truncated integer. It should also confirm that the ranges still end at 200, 100 and 200, and that the calendar's previous and next buttons still change the month.